The cart screen needs to read the store's cart as it currently stands, given a cart id. Today the store-cart helper can only send mutations, which change the cart and return its state. It has no way to simply load a cart, for example to refresh the screen or to check that a saved cart still exists. Loading should return the cart and keep it like the mutations do, or return nothing when the shop has no such cart.

StoreCart builds every mutation from one FIELDS string. That string wraps the cart selection in a "cart" field and adds "userErrors { message code }" after it, which is the shape of a mutation payload. A plain cart(id:) query has no userErrors, and its selection set hangs directly off the cart field. So I can't reuse FIELDS as it is. Rather than copy the cart selection into a second string that could drift, I'll pull the braces part out into a CART constant and rebuild FIELDS as "cart " + CART + " userErrors { message code }". The mutations then send exactly the text they send now.

The new fetch(context, cartId) sends the query through SDKUtility.graphClient() with the id as a variable. It takes the "cart" object with optJSONObject, so a missing or null cart returns null instead of throwing. A found cart goes through keep(context, cart), so it is stored the same way a mutation result is. Like the rest of the class it blocks and throws IOException and JSONException, and callers run it off the main thread. The cart-page view model's refresh probably uses it. A test should pin down both outcomes: a known id gives a kept CartModel, and an unknown id gives null.